Across the family app's view models, every `stateIn(..., SharingStarted.WhileSubscribed(...), ...)` call hard-codes its own stop timeout. The value is written three ways: `5_000`, `5000` and `5000L`. That makes it hard to confirm that all screens keep their upstream flows alive for the same grace period, and hard to change that period without editing dozens of call sites and missing some. I want one shared place in the UI layer that defines this timeout, with every view model using it. Current runtime behaviour must not change.

In `PresenceCombookDetailsViewModel` each derived `StateFlow` ends in `.flowOn(dispatcher).stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), initial)`. That covers the selected-photo pair, the several `Triple` states, and `isAnyEdited`. `isAnyEdited` is the densest case. It combines five inner flows (temperatures, toilets, milks, breastfeeds, sleeps), and each one is turned into its own `StateFlow` with the same five-second `WhileSubscribed`. The outer combined result is then turned into one more. So this one file carries the literal many times. Other view models spell it `5_000`, `5000` or `5000L`: `AccountViewModel`, `ParentListViewModel`, `MissingPunchViewModel`, `AddPickupperViewModel`, the user update screens, `NurseryKidClassSelectionViewModel` and `PunchViewModel`.

The root problem is a magic number copied from a common idiom. It appears to be meant as a single app-wide policy: keep upstream collection alive briefly across configuration changes, then stop. But nothing ties the copies together. The spellings already drift, and a future edit to one screen could quietly diverge from the rest.

I'll define the timeout once, as a named `Long` constant on the shared `CommonValues` object under `ui.common`, and reference it everywhere. The type matters. `WhileSubscribed` takes `stopTimeoutMillis: Long`. Bare literals like `5000` adapt to `Long` at the call site, but a named `Int` constant would not compile there. I intend the value to stay five seconds so nothing observable changes.

I considered two alternatives:
- A shared `SharingStarted` instance, or an extension such as a `stateInWhileSubscribed` helper. Either would hide even more boilerplate. But every call site would change shape, `replayExpirationMillis` would be fixed implicitly, and the edit would be harder to review.
- The `Duration`-based overload. It would also change every call's form.

A constant keeps each call recognisably standard and makes the change purely mechanical.

Every file that calls `WhileSubscribed` with a literal needs the `CommonValues` import and the swap. That includes the nested inner flows of `isAnyEdited`, which are easy to overlook, and calls written inline on one line as well as multi-line `stateIn` blocks. I'll search the whole project for `WhileSubscribed(` afterwards so no `5000`-style literal remains. I also need to check whether any call intentionally uses a different timeout or passes no argument at all. Those should probably stay as they are rather than be folded into the shared value. The `replayExpirationMillis` default and the initial values stay untouched.

Tests should pin down that behaviour is unchanged. A unit test using a test dispatcher with virtual time could subscribe to one of these flows, for example `isAnyEdited`, then cancel the subscriber. It should assert that upstream collection is still active just before the timeout elapses and has stopped just after. Keying the timing off the constant rather than a literal keeps the test in step with the policy. Existing view-model tests that rely on values surviving brief resubscription should keep passing unchanged.